Tracks sync on their own, for example from the recorded tracks list, and that can happen while a walk is still being recorded. Nothing checks that such a mid-walk sync leaves the recording intact. A sync could upload or list a half-finished track, split or duplicate it, save a length that covers only part of the walk, or lose its sharing setting. I want regression coverage for this: a walk with a sync in the middle must be saved as one track, with the length of all its points, listed once, shared as the default asks, and uploaded afterwards.

The existing recording test signs a user up, starts tracking from the tools menu and feeds simulated fixes. It then finalizes the walk, closes the details dialog and waits until the track has a Parse id. It never runs a sync while recording is in progress. `RecordedTrackManager.syncRecordedTracks()` works over all stored tracks, and a recording in progress is probably among them. So that path is the one to cover. I am not assuming a particular failure. I want the whole outcome of a sync that lands mid-walk pinned down.

I'll add a second test in the same style. It signs up a fresh user so the upload path is live. It enables recording and starts tracking. It then loops over eight fixes, with `i` from 0 to 7. Before each fix it advances the main looper by ten seconds. The latitude is 46 plus `min(i, 5)` times 0.00018, so the walk moves for six steps and then stays put for the last two. At `i == 3`, before that step's fix, the test calls `syncRecordedTracks()`. It attaches an empty `observeForever` observer, because the LiveData may only start its work once something observes it. It then idles until the value is non-null, so the sync has really finished before recording carries on.

After the loop the test finalizes through the confirm dialog and reads `track_id` from the "ViewTrack" fragment's arguments. It closes that dialog, then checks four things. First, `getLengthMeters()` equals the cumulative distance of the last stored `TrackPoint` within one metre, which catches a length frozen at the moment of the sync. Second, `getTracksCopy()` holds exactly one track with that id, which catches a duplicate. Third, `isHideFromAdmin()` is false for a user whose profile is left at its defaults. Last, the track eventually gets a Parse id.

The stationary tail matters as an edge case. Those repeated fixes must not inflate the length, and comparing against the last point's distance keeps the check honest whatever the recorder does with near-duplicate fixes. I'll compare against stored points rather than a hand-computed distance, because the recorder may filter some fixes. Syncing at step 3 places it after some points exist but well before the finish.

No production code changes here. Only the LiveData import is needed, and the helpers in `MainScreen` are all existing ones. If the test fails, the cause lies in how sync treats the track being recorded, and I'd look there next.